The activation test confirms that a batch-activated licence ends up marked ACTIVATED with an activation time in the database. It never checks what users actually see: the licence list should show which QM instance each activated licence went to. I want the test to also cover that view, so that a broken link between a licence and its instance gets caught. Separately, the logon test expects an empty customer list, which is fragile once other tests leave customers behind.

Right now the activation test reads the licence row straight from the database and asserts only two things: the status column is "ACTIVATED" and the timestamp is not null. That shows the activation job updated the row. It says nothing about whether the licence list reports the instance the licence was assigned to, and that is what an operator relies on.

So I'll query through the same message the list uses, LicenceDto_PtoeMsg, rather than with more SQL. This exercises the server-side mapping from licence to assigned instance, which raw SQL would bypass. I'll filter by LicenceStatus.ACTIVATED and set a high count (1000) so paging doesn't hide the record. I'll scan the returned records for the purchased key "Q34-k-1:QM-34/1/365" and assert that getAssignedTo().getName() is "Batch activate", returning as soon as it matches. If the loop finishes without a match, the test fails with a clear message that the activated licence isn't listed, instead of silently passing. Matching on the key, not on a position in the list, matters because the database is probably shared between tests and may hold other activated licences.

The shared-state concern also affects the logon test. It asserts that the customer list is empty, which only holds if no other test has created customers first. I'll relax that to check that the list is returned (non-null) while still requiring an OK status, so the test keeps checking that the call works without depending on test order.